The request-options subclass in app.net extends a base type with an unclear name and overrides methods called a, b, c, e_5, h, l, w, A and so on. Nobody can tell which Glide option each one customizes, and the class does not line up with the Glide RequestOptions API that the neighbouring request manager and builder use. The class should subclass Glide's RequestOptions directly and override the real methods (apply, centerCrop, lock, transform and the rest) under their real names. Every chained call must still return this same options type.

Right now LockedRequestOptions extends o1.e_2 and overrides about twenty methods with one- or two-letter names. Almost all of them call the superclass and cast the result back to LockedRequestOptions, so chaining keeps the type. A few do something different. clone and e_5 both go through super.e_5(). h sends its argument to this class's own w under the key i1.o_2.f. l sets the inherited field t to true and returns this without calling the superclass. A calls z(transformation, true) instead of super.A. applyOptions is the one non-override: it takes another options object, runs it through super.a, and returns this type. The request manager's w uses it to wrap foreign options.

The trouble is that nothing ties these names to the Glide API. ImageRequestManager and ImageRequestBuilder are moving onto RequestManager and RequestBuilder with real method names. This class has to match, or setRequestOptions can no longer hand applyOptions a RequestOptions. I can map each override from what it does. a is apply, b and c are centerCrop and centerInside, and f, g, j, m, n, o are decode, diskCacheStrategy, fitCenter and the three optional variants. r, s, t are override, placeholder and priority. w is set, x is signature, y is dontTransform, D is dontAnimate. Setting t = true is what lock does, and h writing a value under a key is downsample writing under DownsampleStrategy.OPTION.

For most methods I make a plain rename: call super and cast. I considered keeping the special forms, with lock writing the flag itself and transform forwarding to a two-argument helper. But those reach into inherited internals by field name, and calling super.lock() and super.transform(...) gets the same result through the public API. Probably Glide's own transform(Transformation<Bitmap>) already forwards with the same true argument, but I still need to check that before relying on it. clone now calls super.clone() and returns RequestOptions, and e_5 no longer needs its own override. downsample is different: I keep routing it through this class's own set under DownsampleStrategy.OPTION, as the current h does through w. That way the value still goes through the overridden set and the cast.

The return types become RequestOptions, which is the self type of BaseRequestOptions for this base class. The parameters use Glide's types: BaseRequestOptions for apply, DiskCacheStrategy, DownsampleStrategy, Priority, Key, Option, and Transformation<Bitmap>. decode and set take a raw Class and a raw Option with an Object value. That stays close to the current untyped signatures, but I need to check that the overrides still match under erasure. applyOptions takes RequestOptions now. That matches what setRequestOptions passes in the other file.

The casts are the main edge case. They only hold if every superclass method returns this instance. Glide's builder methods return self(), so they probably do, but if any path returns a fresh RequestOptions, the cast throws ClassCastException. The class comment already warns about that, so I leave it in place. Locking is another edge case: after lock, any mutation through super should fail the way Glide normally does. Now that the flag comes from super.lock() rather than a direct write, that should be unchanged. Both files around this one, the builder and the manager, change in step, and the chat interceptor moves to OkHttp's Interceptor in the same pass.

Tests should pin down these points. Passing a plain RequestOptions to ImageRequestManager.setRequestOptions leaves a LockedRequestOptions as the stored options. Chaining centerCrop, override, priority, placeholder and transform on a LockedRequestOptions returns that type every time. clone returns a LockedRequestOptions that is a separate instance. downsample stores its value under DownsampleStrategy.OPTION. After lock, a further modification is rejected as Glide normally rejects it.